The statistics screen for a running launch misbehaves. When a refresh fails or the server answers with an error, the pull-to-refresh spinner keeps turning. The ten-second polling asks again right away instead of waiting ten seconds. Polling also carries on after the user leaves the screen. Wanted: the spinner stops on any failure, the first repeat comes ten seconds after the first answer, and polling ends when the screen is left.

Today the polling timer is scheduled with a delay of 0 and a period of 10000 ms. The new Timer's first tick therefore fires at once and asks for stats that were just fetched. I change the initial delay to 10000 so the first repeat comes a full period later, and I fix the comment above it to match. `cancelCallbacks` only cancels the held Retrofit calls, so the Timer keeps ticking after the user backs out of the screen. I cancel the timer there, with a null check because it may never have been started. Cancelling it again is harmless, and the existing code already builds a new Timer before each schedule.

The stats callback's error branch and `onFailure` call `removeProgressDialog`, but never `swipeRefreshLayout.setRefreshing(false)`. Only the success path clears the spinner, so I add that call to both. The details screen has the same gaps and needs the same fixes, with its timer stopped in `onDestroy`. Tests should pin down two things. First, after a launch is stopped on the server, the in-progress view is still shown 3 s later and the end time appears only after the next poll. Second, once both screens are left, waiting past ten seconds brings no new poll: the end time stays hidden, and the details screen's swipe layout stays enabled.